The card wrapper in `Cards.card` does not reliably run its content when the content is a compiled Compose composable lambda. It should render that content inside the Material3 Card just as it does for plain function values, so cards built from regular composables work.

`Cards.card` takes its content as `Any` and, inside the Material3 `Card` body, casts it to a three-argument function `(Any?, Composer, Int) -> Any?`. It then invokes it with the card's scope, `currentComposer` and 0. That is fine for plain function values. Content produced by the Compose compiler, though, probably arrives as a `ComposableLambda`, and going through the erased generic function cast for it is unreliable. It can likely fail the cast or not reach the intended invoke overload.

I'll check for `ComposableLambda` first and call its own three-argument `invoke` with the same scope, composer and changed value. I'll keep the existing cast as the fallback, so other function values behave exactly as they do now. Nothing else in the file needs to change beyond importing `ComposableLambda`. A test should render a card whose content is a real composable lambda and confirm the child appears. A second test should pass a plain three-argument function and confirm it still renders.